The main plugin class is hard to follow for anyone maintaining the kits. Its comments don't say what the static kit name lists mean, how kitused relates to the per-kit lists, or what the shared ability handlers cover. Readers should be able to understand kit state and enable-time setup from the class itself, without tracing every kit class. Behaviour must stay the same.

The main class keeps one public static ArrayList<String> per kit, such as grandpa and reaper, alongside kitused. The class comment only says the class sets up kit commands and listeners and blocks dropping kit items. The list comment only explains why the lists are public static. Nowhere does it say that each list holds the names of players who currently hold that kit. It also doesn't say that kitused holds anyone with any kit, or that a kit command refuses a player who is already in it. The abilities() method gets the PluginManager and registers the Abilities instance. The task doesn't say which handlers those are, so I should still check the Abilities class to confirm that soup, join, quit and death are the shared handlers before I write that down. I'm also adding @Override on onEnable and a marker comment above the listener fields.

I'm keeping this to comments and the annotation, so runtime behaviour stays the same. The accompanying tests exercise what the comments describe. One checks that a second kit command is refused with "Você já escolheu um Kit!". Another checks that death clears the lists so a kit can be chosen again. Another checks that join, quit and instant soup behave as the shared handlers should. These tests pin the documented behaviour down.